The menu's cart code is partway through a move from the database entity CartTable to the shared CartItem type. The product entries, the menu list screen and the menu view model already pass cart lines around as CartItem. The menu repository still takes and reads CartTable when it updates cart quantities and when it tracks cart validation, so the pieces no longer fit together. The make-it-a-meal (add-ons) sheet also needs its title and message from the current country's settings, and the repository does not provide them yet.

Today `updateCartQuantity` takes a `CartTable type`. After `prepareCartItem` runs, a null `type` inserts a new row and a given one is replaced. `trackCartValidation` reads the cached cart items as `List<CartTable>` and hands them to `AnalyticsEvents.logBeginCheckout` and `AnalyticsTracker.INSTANCE.trackCartValidation`, and it logs nothing while that list is null. `ProductEntry`, `MenuListFragment` and `MenuViewModel` now work in `CartItem`, so the repository has to take and read `CartItem` in the same places, and the `CartTable` import goes away.

The null-means-insert rule and the null guard in `trackCartValidation` keep their meaning. Only the type changes, and the comment describing the null case should name `CartItem`. I still need to confirm three things: that the menu cache's `getCartItems()` really holds `CartItem` values, that both analytics calls accept `List<CartItem>`, and that any remaining callers of `updateCartQuantity` are updated.

For the add-ons sheet, I'll add two methods that look up the country with `AppUtils.findCountryByName(PrefManager.getInstance().getCountryCode())` and return its make-meal title and message. The view model calls `host.getPaymentMethod()` and will call `host.getDeliveryArea()`, so I'm using those names. The host is probably this repository, but that needs a check. The names don't describe what the methods return, so each gets a doc comment saying which string it gives. Doing the lookup here keeps the view model as a thin delegate, the same as its other host calls, rather than having it read preferences itself. If no country matches the stored code, `findCountryByName` may return null, and that is worth checking.

Tests should pin down four things. A null `CartItem` makes `updateCartQuantity` insert and a non-null one replaces. `trackCartValidation` logs nothing while the cached cart items are null. The two new getters return the stored country's make-meal title and message.